Several search-result screens are copies of one another: fault code, optional parts, case analysis, consumables, and probably others. Each lists the distinct model codes in tb_search that match two values and opens a per-model detail screen on tap. They differ only in layout, argument names, the two columns queried and the detail screen, but every fix has to be made in each copy. The quote escaping was already added to each one separately. I'd like one shared implementation, with each screen reduced to its own settings. What the user sees and how the screens query and navigate must not change.

FaultCodeActivity is a BackHandledFragment. In onCreate it inflates R.layout.search_faultcode and reads the "faultCode" and "faultSonCode" arguments. It finds rel_back, txt_title and lv_faultCode, then sets the title to the two values joined by a space. It runs "select distinct modelCode from tb_search where columnText1='…' and columnText2='…' order by modelCode" through SqlHelper.getSearchKBModelList, with both values passed through escapeSql, which doubles single quotes. An inner ModelCodeAdapter fills modelslist_item rows, with position + 1 in tb_row1 and the model code in txtview. A tap builds a Bundle with both arguments plus "modelCode", replaces main_framelayout with a FaultCodeDetailActivity and adds the transaction to the back stack. rel_back pops the stack and onBackPressed returns false. onCreateView hands back the cached mainView after clearing any old parent.

ModelOptionalActivity, CaseAnalysisActivity and ExpendableActivity are the same code line for line. Only the layout id, the two argument keys, the two tb_search columns and the detail class change. CaseAnalysis filters on columnText1 and columnText11, and Expendable on columnText2 and columnText3. The title, the query shape, the adapter and the navigation never change. The duplication is the whole problem: escapeSql had to be pasted into every file, and any later fix would have to be too.

I'll move all of this into an abstract SearchModelListFragment in the same package. Its constructor takes the layout id, the two argument keys and the two column names. The one part that can't be plain data is which detail fragment to open, so I'll add an abstract newDetail() that returns a BackHandledFragment. Each subclass then becomes a public no-arg constructor that passes constants to super, plus a one-line newDetail(). I considered passing a Class and creating the detail by reflection, but an overridable factory is simpler and the compiler checks it. Reading the keys and columns from the arguments Bundle would be worse, because every caller would have to supply them.

Android recreates fragments through the public no-arg constructor, so the subclasses must keep one. Because the settings are compile-time constants passed from that constructor, a recreated fragment gets them back without any saved state. The base class must keep the existing behaviour exactly. The detail Bundle has to use the same two keys the list screen was opened with, since the detail screens read those names. escapeSql must stay on both values. A null argument still becomes the literal text null in the query, the same as now; I won't change that here. The cached view and the parent clearing in onCreateView move into the base class unchanged. The detail fragment's own layout and query stay in its own class.

The other copies need the same conversion: ModelOptionalActivity uses search_modeloptional, CaseAnalysisActivity uses search_case, and ExpendableActivity uses search_expendable. Any further copies of this pattern in the package probably need it too, and I'll check each one's column pair against its current query. Callers that open these screens keep setting the same argument keys, so they shouldn't need changes, though I'll look at them to make sure. All four layouts also need the rel_back, txt_title and lv_faultCode ids that the base class looks up.

A test should check, for each subclass, that the query text matches the old one. This includes the column pair, especially columnText1/columnText11 and columnText2/columnText3, and the order by modelCode. A value containing an apostrophe should still come out with the quote doubled. A tap should open the right detail type with both original keys plus modelCode, placed in main_framelayout and on the back stack. The rows should still be numbered from one.